The card pager adapter that shows ad cards works, but it is hard to read and maintain. Glide calls are wrapped in raw RequestBuilder casts that hide the type and draw unchecked warnings. Parameters carry names that don't say what they hold, such as holder1, result/downloadResult for a download task and status, and i/i2 for player error codes. A redundant alias of the view holder is kept only for use inside a callback, and layout sizes appear as bare -1. The code should read clearly and be type-checked, with no change in behaviour. The same naming cleanup is wanted in the ad card config loader.

Today the adapter loads thumbnails through Glide in two places. One is loadByGlide with a URL, the other is a video frame Bitmap posted to the UI thread. Both cast the builder chain to a raw RequestBuilder after centerCrop() and then attach a RequestListener<Drawable>. That cast throws away the generic type, so the compiler cannot check the listener against the builder. It also produces raw-type warnings. Glide.with(context).load(...).centerCrop() already returns a typed RequestBuilder<Drawable>, so I can drop the cast and keep the same call order. Once no cast remains, the RequestBuilder import is unused and goes away.

The bind and download code has names that mislead. onBindViewHolder takes holder1, although there is only one holder. The FileDownloader.DownloadCallback overrides name the DownloadTask "result" and the DownloadStatus "downloadResult". A reader then sees "result.filePath" and "downloadResult.code" and has to work out which object is which. I'll rename them to holder, task and status. The image branch reads task.filePath, which matches the comment saying it uses the task's own path. In the video branch, a final local videoTarget only copies viewHolder so the anonymous callback can capture it. viewHolder is already effectively final, being assigned once from the cast, so the callback can use it directly and the alias can go. I have to check that no other assignment to viewHolder appears in that scope, or the lambda and anonymous-class captures would stop compiling.

Two more small things. The TextureView is added with new FrameLayout.LayoutParams(-1, -1). I'll use MATCH_PARENT through a static import from ViewGroup.LayoutParams, which has the same value and states the intent. onPlayerError takes (mp, i, i2). MediaPlayer's error callback passes "what" and "extra", so I'll name them that. The method still returns false, so per its javadoc the completion listener still fires after an error.

I'm choosing renames over a wider restructure of the callbacks, for example pulling the download handling into methods. This pass should change nothing at runtime, and moving logic would make that harder to confirm. The Chinese type comments and the numeric status codes 2 and -1 stay as they are. Replacing the codes with named constants would mean touching FileDownloader, which is outside this cleanup.

The companion cleanup is in the ad card class. reportAd's parameters mContext, typ and result become context, eventName and hasAd and are passed straight through to reportAdEvent unchanged. The capitalised local AlternativeText becomes alternativeText, both where it is read from the locale JSON and where it is assigned to info.alternativeText. Parameter renames don't affect callers in Java, so no call sites need to change. Still, I'd grep for holder1, videoTarget and AlternativeText afterwards to be sure none remain.

On testing, the aim is to show that nothing changed. A unit test could bind each card type against a stub downloader that reports status code 2 and then -1. It would assert that the progress bar ends up GONE in both cases. It would also assert that the image branch passes the task's filePath to loading, and that a failed video download with no local source leaves the placeholder set at bind time. A manual check of thumbnails and video playback in the pager covers the Glide path. A clean compile with no raw-type warnings confirms the cast removal.